Screens that open the picture selector (the appeal screen, the profile editor and the chat room) style it through a project-local PictureSelectorStyle class in utils. The selector library ships its own style class, so these screens should use the library's styling directly rather than a separate project copy.

This activity uses PictureSelector, SelectMimeType, LocalMedia and OnResultCallbackListener from com.luck.picture.lib, but it takes PictureSelectorStyle from utils, next to ImageCompressEngine. The appeal screen, the profile editor and ChatRoomActivity all use the same utils import. I am switching each of them to com.luck.picture.lib.style.PictureSelectorStyle and leaving ImageCompressEngine in utils. Since the simple name stays PictureSelectorStyle, the call sites probably need no edits. I prefer this to keeping the utils class as a thin wrapper, because a wrapper would keep a second definition that has to track the library.

I still need to check whether the utils class added fields or methods the library class lacks. If it did, those call sites will fail to compile and have to move to the library API. The utils class should only be deleted once nothing else imports it. There is little to unit test here. A build plus opening the selector on each screen should confirm the library style applies and image picking still returns results.